In the KYC address form, picking a different province or municipality than the one saved in the user's profile does not behave as expected. The profile's saved municipality and barangay get restored over the user's new choice, and codes from the earlier selection stay behind. When a new parent area is chosen, child fields should be cleared and stay empty. Saved values should be restored only when the selection matches the profile.

Today onProvinceSelected clears municipalityName and barangayName but leaves municipalityCode and barangayCode alone. When its municipalities load, it checks only that a profile exists. It then sets municipalityName from the profile's municipalityCode and calls onMunicipalitySelected with that code. So choosing a new province pulls the profile's municipality back in, and that lookup usually finds nothing, giving null. It also starts a barangay load for a municipality outside the chosen province. onMunicipalitySelected has the same gap: it clears barangayName but not barangayCode, and whenever a profile exists it fills barangayName from the profile's barangay, even for a different municipality.

I'm gating each restore on the selected code matching the profile. For the province that means code == provinceCode. For the municipality it means code == municipalityCode. I'm also resetting the stale codes when a parent changes. I could drop auto-restore completely, but the initial load probably relies on this chain to fill in the saved address. The gate keeps that path working. Because onProvinceSelected still passes the profile's municipality code when the province matches, the cascade still fills in. One edge case: with a null profile municipality, "" is passed, which won't match null, so the barangay stays empty. The comment needs updating to match the new condition. Tests should check that a matching province restores the municipality and barangay names. They should also check that a non-matching province or municipality leaves the child names "" and clears the child codes.